The hourly-price checkbox listener, its fixed-price twin and several other UI classes reach their null checks, string comparisons and null failures through one overloaded method, `a`, on a class named `d.e.b.j`. From a call site you cannot tell whether it asserts a view is non-null, compares two values or throws. These calls should go to the standard, named Kotlin runtime helpers instead, so each line states its intent, the project builds against the ordinary Kotlin runtime, and the listeners' behaviour stays exactly as it is now.

Today, when the hourly option is checked, the listener unchecks `cbPHour` and `cbOI` and sets the price type to the fixed type. It re-enables `etDescPrice` and `etPricing`, then fills each field from the stored value, or with "0" when the value is empty or the literal text "null". It hides `llRateCardParent` with visibility 4, then reads the service code. Almost every step goes through `d.e.b.j.a`, and that one name is used in three different shapes. With a view and a string label it probably asserts the view is non-null. With two objects it decides whether the pricing text equals "null". With no arguments, before a bare `throw null`, it raises the failure for a null `getServiceCode()`. The name is unclear, and a reader has to work out from the arguments which job each call is doing.

The fix is to point each call at the Kotlin runtime function whose job it matches. The view-with-label calls go to `Intrinsics.checkExpressionValueIsNotNull`. The two-object comparisons go to `Intrinsics.areEqual`. The empty calls go to `Intrinsics.throwNpe`. One option is to replace them with plain Java, such as `Objects.equals`, explicit null checks or `throw new NullPointerException()`. I prefer the Kotlin helpers because the rest of this code already depends on the Kotlin runtime, so no new dependency comes in. They also keep the failure types the runtime produces, and that stays consistent with the other classes being moved the same way. A shared wrapper of my own would just be another unclear layer.

The edge cases sit in the pricing branches. `areEqual` compares null-safely. If `getPricing()` or `getDescPrice()` returns null, the comparison with "null" is false and no exception is thrown. Whether the field then shows "0" depends on the separate `isEmpty` calculation, which I leave alone. The stored value "null" must still show "0", and any other non-empty value must be copied into the field unchanged. For the service code, `throwNpe` throws, so the `throw null` after it is never reached. I keep it so the Java flow analysis still sees that `code` is non-null afterwards.

This is not limited to this file. The fixed-price listener makes the same `d.e.b.j.a` calls on `cbFixed`, `cbOI`, `etDescPrice`, `etPricing` and `llRateCardParent`, and needs the same treatment. Elsewhere in the project:
- The FAQs screen builds its lazies, property references and checks through the same unclear `d.e.b` and `d.h` classes, and those should move to `kotlin.LazyKt.lazy` and the `KProperty` / `Reflection` equivalents.
- The response consumers take their JSON types, and two of them also their callback types, from unclear short-named classes, and those should move to `io.reactivex.functions.Consumer` and `com.google.gson.JsonObject`.

The package and class names in those other files are being tidied at the same moment. Those renames probably need a pass over every remaining reference, but they do not affect this listener.

I write the calls fully qualified here rather than adding imports. That keeps the edit to the call sites and avoids clashing with anything the file already imports. The comments about visibility 4 and re-enabling the price fields still describe the code correctly.

A test should check the checkbox from a test harness and pin down these outcomes:
- `cbPHour` and `cbOI` end up unchecked.
- The price type equals `getFixedPriceType()`.
- Both edit texts are enabled.
- `llRateCardParent` is INVISIBLE.
- `etPricing` and `etDescPrice` show "0" for an empty or "null" stored value, and the stored text otherwise.
- A null service code makes the listener throw rather than carry on.